The user and permission state are reached under several different global names. This fragment uses one family of names, and other screens use other spellings on AppContext for the same data. Because of this, the same checks (can switch subject, has dubbing, has a song library, creation-first layout) are written differently from screen to screen, which makes them hard to audit and easy to get out of step. I want this fragment to read user role, permission config and the player through the same shared entry point as the rest of the app, with tabs, pages and playback behaving exactly as now.

Today this fragment gets everything global from AppGlobals. It calls AppGlobals.user.canSwitchSubject() to decide whether to add the subject text view to the banner. It reads AppGlobals.config.hasSongLibrary, myMaterialLibrary with its isEnabled(), isCreationFirst and hasDubbing() to pick the tabs and matching pages. It calls AppGlobals.player.stop() on every page change. The neighbouring record pages reach the same state as AppContext.user, AppContext.features, AppContext.userRole, AppContext.permissionConfig and AppContext.session. So one concept has at least three spellings. That is the real problem: a permission rule cannot be found or changed in one place.

The fix is to settle on one naming and move every caller to it. Here that means AppContext.UserRole for role checks and AppContext.PermissionConfig for feature flags. The other pages are being moved to these same two names. I could leave AppGlobals in place as a thin alias that forwards to AppContext. But that keeps two names alive, and new code would go on picking either one. A mechanical rename across callers is clearer. It changes no logic, so the review stays small.

The care needed is in this file's tab and page layout. The song-library-or-enabled-material-library condition appears three times. It decides the tab titles, it decides which source backs page 0, and it decides whether the dubbing page attaches to tab 1 or tab 2. The comments already say the page branches must mirror the tab branches. If I rename one occurrence and miss another, or change the null check on myMaterialLibrary while doing it, the pages fall out of line with their titles. Then the dubbing page would bind to the wrong tab index. So I keep each expression exactly the same and change only the receiver, including the `!= null` guard before isEnabled(). The isCreationFirst branch and the else branch keep their order.

The player call moves from AppGlobals.player to AppContext.player. RecordShowPage2 already stops playback through AppContext.player, so that accessor exists. Probably it is the same instance AppGlobals exposed, but that still needs a look. If they were separate objects, stopping the wrong one would let audio from the previous tab keep playing. The import changes from AppGlobals to AppContext. Once no caller uses AppGlobals, I need to check whether the class can go. Any remaining users will show up at compile time. I also need to confirm that the new UserRole and PermissionConfig carry every member this file touches: canSwitchSubject(), hasSongLibrary, myMaterialLibrary, isCreationFirst and hasDubbing().

Other things stay as they are. The subject text view is still only added for users who can switch subject, and still only bound when a SwitchSubjectControl is passed in. The page-change listener is still attached after the first page is shown. The dubbing tab is still appended last.

A test should pin down the layout under each config combination. With a song library, or an enabled material library, there is one courseware tab, plus dubbing at index 1 when dubbing is on. With creation-first, there are courseware and series tabs, with dubbing at index 2. The fallback gets its own two tabs, with dubbing at index 2. A null myMaterialLibrary must not throw. The subject view should appear only when the role allows switching. A page change should stop the player and select the new tab index.